The comic history record uses names that do not describe what it stores. Its "progress" field actually holds the chapter read position, "rating" holds the page position within that chapter, "title" holds the manga id, and so on. Only the table mapping knows the real meaning. The details screen reads history through these misleading names when it fills in read speed for favorites, for the detail view and for the sync request. The record's fields should carry the same names as the history columns, so callers can see what they read without tracing the mapping.

Today `ComicRecord` exposes fields like `title`, `summary`, `status`, `progress` and `rating`. `HistoryDao` binds them positionally into MANGA_ID, AUTHOR, CHAPTER_COUNT, READ_SPEED and READ_SPEED_POSITION. So in `DetailsPresenter`, `record.getProgress()` is really the stored read speed and `record.getRating()` is the read speed position. The code works only because every caller knows this hidden mapping. Anyone reading "progress" or "rating" next to `setReadSpeed` and `setReadSpeedPosition` would think it is a bug.

I could add a comment at each call site or a lookup helper. But the cause is the entity's names, so I rename the `ComicRecord` fields and accessors to match the column names. `HistoryDao` then binds each field to its column of the same name. Every caller has to move to the new accessors.

In this presenter that means four places. The first is the detail's read speed override when local history exists. The next two are the favorite construction paths, which set both read speed and position. The last is the `readSpeed` request parameter. The reader presenter's history save and resume logic changes the same way. Other users of the old getters and setters probably exist elsewhere and still need a look, since the old names go away.

The values read must not change. Each new accessor returns the same underlying column the old one did. The `record == null ? 0 : ...` guards stay as they are.

A test should cover a full round trip. Save a history entry through the reader path with a known chapter offset and page position. Then confirm that the detail, the stored favorite's read speed and position, and the request's `readSpeed` parameter all see those same numbers. That should hold both before and after the rename.